The Sheba (IBAN) number field on the IBAN edit screen is out of step with how the rest of the form works. Clicks pass the wrong state flags, and the field uses an outdated text-field API with a visual transformation. Typed input should accept digits only, and the entered number should reach the validity callback.

Right now the row's click calls onClickShebaNumber with uiState.canEdit and uiState.isEditing. The bank-name row and the view's OnClickShebaNumber/OnClickBankName events now work with an edit-mode flag and a first-time-submission flag, so I switch to uiState.isEditMode and uiState.isFirstTimeToSubmitData. The TextFieldView call still uses value/onValueChange/label and applies shebaPattern as a visualTransformation. The bank-name field has already moved to text/onValueSet/hint, so this one should follow.

I strip "IR" and default to an empty string with orEmpty(). Instead of treating shebaPattern as a transformation, I use it as a match on input. Input passes to enterValue only if it is empty or matches the pattern, so clearing the field still works and non-digits are ignored. EditBody already prefixes "IR" and checks isIbanValid. A test should pin down three cases: clearing works, letters are rejected, and the maxLength of 24 digits still applies.